Fragments declare their layout and send analytics in inconsistent ways. Some override getLayoutId() as a function and others write a block body. Tracking goes through track, trackEvent or getTracker().track, sometimes with named arguments. We want one uniform style across the fragment and dialog base classes so the screens read the same and are easier to maintain. The events sent and the screens shown must not change.

Today WarrantyIntroFragment overrides getLayoutId() to return Layout.fragment_warranty_intro. It sends three events with tracker.track: the block screen view in onViewCreated, the dismiss from the close button, and the finalize event from the secondary button when payWithDalrarix is set. Other fragments do the same job under different names. RequestFragment and CityFragment call trackEvent, DateFragment goes through getTracker(), and IkeaWizardFragment calls getViewModelFactory(). The base classes probably expose several overlapping entry points. I am settling on a layoutId property and a single sendEvent(name, params) call. Keeping the old names as aliases would leave the inconsistency in place, so each call site moves to the new form.

Because BaseDialogFragment and BaseFragment declare the layout as an abstract val, every subclass has to be updated together. That includes the files not open here. Call sites that pass named arguments such as eventType= or params= have to become positional, or be checked against the new parameter names. The event names and ParamsBuilder contents must stay exactly as they are. A test should check that each screen still inflates its layout and that the three warranty events still fire with the same names and parameters.